On the second-level mall search screen, results sometimes come out wrong when the user changes the search quickly, for example by switching the sort order, price filter or category, or by moving between the product and shop lists while a request is still in flight. A slow response from an earlier search can arrive after the newer one and overwrite the list. A load-more page from an old search can also get appended to the new results. Only responses that belong to the user's current search should ever reach the list.

Right now getShangpinDataFromServer and getShangpuDataFromServer each send a POST. On success they parse the JSON and assign shangpin_itmes or shangpu_itmes directly from the parsed entity. The two load-more paths build their request from the last item of the current list and append whatever comes back. Nothing links a response to the search that produced it. Whichever callback fires last wins, even if the user has moved on. The 900 ms loadMoreTime gap only throttles load-more calls. It does nothing about ordering.

The cause is plain out-of-order completion of asynchronous HTTP callbacks. I want a cheap way to tell whether a callback is still current. I'll keep an int field, requestSeq. Each first-page fetch, product or shop, does ++requestSeq and captures the new value in a final local. When the response arrives, the callback returns early if the captured value no longer equals the field. The load-more requests don't start a new search, so they capture requestSeq without incrementing it. They then get dropped if a fresh first-page request has begun since. A load-more issued after a reset is probably also building its key from a list that is about to be replaced, so dropping it is correct.

Cancelling the previous HttpHandler would be the other obvious route. But I'd have to keep a handle for each of four call sites, and cancellation timing with the HTTP library still needs checking. A response could already be queued on the main thread when I cancel. A counter check in the callback covers that case regardless, and it touches nothing outside these methods. I use one shared counter for both tabs on purpose. Switching from products to shops should invalidate a pending product response too, because the two lists share the screen.

On edge cases: the callbacks run on the UI thread, so plain int reads and writes are fine without synchronization. I put the check after the Gson parse and before any field assignment or adapter update, so a stale response changes no state at all. A stale response may still pay the parse cost, which I accept. Failure callbacks aren't guarded. Whether an old failure can dismiss a loading indicator or show a toast over the new search needs a look in the onFailure bodies. The counter never resets, and int overflow is not a practical concern.

A test should fire two first-page requests and complete the older one last, then assert the list holds the newer results. It should also start a load-more, trigger a new first-page search, and complete the load-more afterwards, asserting nothing is appended. Finally, a normal load-more with no intervening search must still append.